The JSON reader class is hard to read and easy to misuse because its local variables and parameters carry names that say nothing or say the wrong thing. One constructor takes a parameter called "reason" that becomes the kind, another takes "length" that becomes the kind, and the heap, buffer and number-parsing code is written with single letters. I want every parameter and local to describe what it holds, so the next person can follow the heap sifting and the parsing without tracing each letter. Behaviour, messages and constructor argument order must not change.

Right now the class packs several unrelated jobs into three fields, kind, data and position. It is a growable long buffer, a 1-based binary heap of HeapNode, a JSON string reader, and a brand-list formatter in toString. The fields are generic, so local and parameter names are the only thing that says which role is active. Today those names mislead. JsonReader(int reason, byte unused) stores reason into kind. JsonReader(int length, Serializable value) stores length into kind. The three-argument constructor takes (reason, length, value) and assigns length to kind and reason to position. A reader is pushed toward the wrong meaning every time.

The fix is renaming only. I'll give constructor parameters the names of the fields they fill: kind, data, position, and capacity for the long-buffer one. I'll assign through this. so the parameter can shadow the field. Parameter order stays the same, so every call site keeps working. In the buffer methods the temporaries become count, buffer and current. getLong uses index. The heap code uses slot, parentSlot, hole, left, right, timeDiff and order. Those terms match the existing comments, which I'll update to talk about slots and holes instead of i and a2. The whitespace scan, string unescaping and value reader get ch, found, unit, escape, elementDepth and start. In toString the brand string is called uaVersion even though it is the major brand, so it becomes majorBrand.

I'm not restructuring anything. The deeply nested escape checks and the repeated substring-and-NumberValue blocks in the number reader invite a cleanup. But mixing that in would turn a mechanical review into a behavioural one, so it waits. The one non-rename is a local in the string reader that holds a reference to JsonTokens.WHITESPACE and is never read. Dropping it should be harmless, since skipWhitespace already touches that class.

The tricky spot is removeNode. There, the original i is reused inside the sift-down loop to hold child.index before it becomes the next hole. After renaming, slot plays that role. I have to check that the final siftUp(slot, last) only runs in the branch where the loop never ran. It does, since it sits in the else after order < 0. So slot still holds the removed node's index there, and keeping the reuse preserves behaviour exactly. In siftUp the loop variable is likewise reassigned to parentSlot. The final store must use the updated slot, not the original argument.

The companion Kotlin class that builds cue times and the request gets the same treatment in its own code: times, request, separator, value, cues. That keeps the two readable in the same way. Anything that calls these constructors by position is unaffected. I'll still search for reflection or named-argument use, just in case.

Tests should pin behaviour that must survive. For the three-argument constructor, the first argument must land in position and the second in kind. addLong must double the buffer when full, and addLongs must grow to at least the needed size. getLong must throw with "Invalid index … size is …" for an index below 0 or at or above the count. The heap must keep each node's index equal to its slot after siftUp and removeNode. Removing the same node twice must fail. Removing the last element must just shrink the count. String reading must still reject unpaired surrogates and bad escapes. Number text must still be kept exactly as written, such as "1.50".